The audio cache service has two problems. First, when a status change happens while the cache file is being written, the SAVED broadcast still marks the cache clean. That change is then lost: a later save request that is meant to happen only when something changed skips it. Second, a delete whose completion arrives after the service has been destroyed tries to update a cache reference that is no longer there, so the item's flag and status are never updated. The cache should stay dirty after such a save, and a late delete should still finish cleanly.

Today the receiver that handles the saver's SAVED broadcast sets lastSaveTime to System.currentTimeMillis() at the moment the broadcast arrives. hasUnsavedChanges compares lastChangeTime > lastSaveTime. The saver writes the map asynchronously after the save starts, so any setItemStatus that lands between the start and the broadcast gets a lastChangeTime earlier than the new lastSaveTime. It is then treated as saved even though the written file may not contain it.

The fix is to record a timestamp when the save is started, in the branch that sets savingFileName and starts the saver as a foreground service. That moment, not the arrival of SAVED, is what gets stored as lastSaveTime. A change during the write then stays newer than lastSaveTime, and the cache stays dirty. I could instead snapshot a change counter, but a start time fits the existing millisecond comparison and needs only one more field. One edge case: a change in the same millisecond as the save start is not counted as unsaved because the comparison is strict. The test sleeps a couple of milliseconds before changing a status to avoid that. The pending-file path after SAVED also relies on savingFileName and pendingFileName, and I am not touching those. I also update the javadoc on hasUnsavedChanges.

For delete, the onComplete callback reads the currentCache field, which onDestroy can null before the asynchronous deletion reports back. I capture currentCache into a final local before creating the callback, so setItemFlag and setItemStatus run on the same map the delete was issued against. broadcastDeleted uses path and uri, which are already final locals.

Tests should cover both. For the save, start SAVE_CACHE and drive the saver by hand. Change an item's status after onHandleIntent and before the saver is destroyed, which I expect triggers SAVED. Then check that a conditional SAVE_CACHE still produces a save. For delete, issue a second DELETE, stop the host right away, and assert that DELETED arrives twice and the file is gone.